Share events never reach analytics. When a user shares an article, the "user_share" event is only held as pending and is never reported, and a later share overwrites it. Each share should be reported when it happens, so share counts are no longer lost.

Right now reportShare builds the usage map (action_value "1", the share or reader URL) and a trace event from buildTraceEvent, then only calls putPendingEvent with the key "user_share". Because the key is fixed, a second share replaces the first before anything is sent. The Javadoc says this outright: the share is queued and not reported. So unless something else flushes the pending entry, shares go unreported, and repeated shares collapse into one.

I'll report straight away with reportUsageEvent and sendTraceEvent, the same calls the helper probably uses elsewhere, and still keep putPendingEvent. Whatever later consumes the pending entry probably still depends on it. Removing the pending step would be riskier without checking those callers. I still need to check whether that consumer also reports the pending share, which would count each share twice. I'll update the Javadoc too. A test should show that one call to reportShare sends one usage event and one trace event, and that a pending "user_share" is still stored.